The network response handlers, including the record-list handler for the repair/refund screen, extend an unclearly named base class aq.c_2 and override a method called a(...) with a status parameter of type aq.d_2. They should instead build against the real AndroidQuery callback API, so the code is readable and compiles against the library directly.

Right now RecordListResponseHandler extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). Its body dismisses the progress dialog, ends the scroll view's refresh, and then branches on a null JSONObject. These cryptic names say nothing about what the class is. They probably correspond to AndroidQuery's AjaxCallback and AjaxStatus, so I am switching to those real types. That means importing com.androidquery.callback.AjaxCallback and AjaxStatus, extending AjaxCallback<JSONObject>, and renaming the override to callback(String, JSONObject, AjaxStatus) so that @Override still binds. The body stays as it is.

The same switch is needed in every other handler that extends aq.c_2: login, repair submit, ticket info, user info, submit result, ticket list, the fragment's record list, schedule submit, connect, and suggest list. If any handler were left on the old names, the build would mix the two types. Callers that pass these handlers into AQuery requests still need a check that they accept AjaxCallback. A test should show that a null response still dismisses progress and completes the refresh, and that a real response still fills the list.